Several base screen behaviours misbehave. The chosen app language and fixed font scale never reach the screen's context, so screens can show the system language or scaled text. Calling the timeout setup twice leaves the older six-second timer running, and a screen that is already destroyed can still get a timeout tick. The network-state receiver also stays registered while a screen is paused. Each screen should show the chosen language, fire at most one pending timeout, stop timing out once gone, and stop listening for network changes when paused.

Today `wrapLocaleContext` sets the locale and a font scale of 1 on the context's configuration and calls `createConfigurationContext`, but throws away the result and returns the original context. The configuration-based context is where those values take effect, so I return it whenever the locale and font values are non-null. I keep the in-place configuration write and update the doc comment to say a new context comes back. One side effect is that the screen's context is now a distinct context, so system services obtained from it may be separate instances. The Wi-Fi setup test has to copy the phone's `WifiManager` connection info onto the screen's own manager after `create()` and before it resumes.

`timeOutSet` assigns a fresh `Observable.timer` to `disposable` without touching the one already there. A second call orphans the first subscription, and its tick still runs `onTimeOutTick`. Calling `cancelTimeOut()` first keeps exactly one timer pending. Calling `cancelTimeOut()` in `onDestroy` also stops a tick from landing on a destroyed screen. I should confirm that `cancelTimeOut` handles a null or already-disposed `disposable`.

In `onPause` I unregister `mNetWorkStateReceiver` and set it to null, so the null check in `onDestroy` avoids a second unregister, which would throw. I still need to check where the receiver is registered. If that only happens in `onCreate`, a screen that pauses and resumes would lose it, and registration may need to move to `onResume`. Tests should check that the wrapped context carries the app locale and font scale 1, that two `timeOutSet` calls give one tick, that no tick comes after destroy, and that pause then destroy does not crash.